The dock's vertical spacing setting is now probably stored as a plain number, like the horizontal dock padding, but the dock views still use it as a ready-made size. The build breaks here. Both dock styles should keep their vertical spacing as configured.

Two places in DockView and BarDock pass cfg.dockHeight straight into padding as a Dp. The floating dock uses it as vertical padding, and BarDock uses it as bottom padding. Right beside it, cfg.dockPadH is already a plain number that gets .dp at the call site. The setting now seems to follow that same pattern, so these two spots no longer type-check. I will add .dp to dockHeight at both uses so it reads like dockPadH. I won't keep a Dp in the config, because then the two dock settings would be handled in different ways.

Any other code that reads dockHeight, such as settings UI, persistence or defaults, still needs a check to confirm it treats the value as a number. A test should show that the pill and bar docks still get the expected vertical and bottom insets. It should also check that the rect reported through onRect covers the same area as before.